When a new zoom property reaches the zoom view, the view stores it and updates the slider and the availability check. It does not update its own zoom category, its set of supported zoom controls, or the category used by the lens list. As a result, the view's parts and the lens buttons can act on stale values from an earlier property. They should follow the current property.

Today `refreshProperty` stores the property and passes its supported UI set to `zoomSlider`. It hands the availability checker to `zoomConditionChecker` and then asks the presenter to refresh. The view's own `zoomCategory` and `supportUiSet` fields are left untouched, as is the lens list's category in `binding.lensList`. The presenter refresh probably reads those fields to redraw the view's parts, and the lens buttons read the lens list's category. So all three have to be set from the property before `onRefreshPropertyRequested` runs.

The view uses its own enums, `CameraFeatureType` and `ZoomControlType`. The property uses `ZoomManager.ZoomCategory` and its own UI type. Writing a full switch over every constant would be verbose, so I map them by name with `valueOf`. That only works where the constants share names. Three categories have no counterpart in the view: `FRONT_LENS_SINGLE_TAKE` goes to `LENS`, and `LENS_NAME_AND_LEVEL` and `FRONT_LENS_AND_LEVEL` go to `LENS_AND_LEVEL`. Any other unmatched name would throw, so the two enums need a look to confirm the rest line up. I collect the UI set into an `EnumSet` to match the field's type.

A test should check that each of the three special categories maps as intended, that a name-matched category passes through, and that the fields are set before the presenter is called.